The study list screen no longer builds against the current shared base library and Android support classes. It still calls helpers and view methods under names that no longer exist or say nothing, such as `viewPager.a(...)` and `toolbar.b(...)`. Sibling screens have already moved to the readable names. This screen should compile and behave as it does today, using those same names:

- thumbnail sizing from screen width
- page-change handling
- the JPush alias on start
- passing the date and keyword filter to the open tab
- cancelling requests on destroy
- setting the toolbar title

Today the activity gets the screen width through `DensityUtil.getScreenWidth`. It registers itself on the pager with `viewPager.a(this)` and sets the toolbar text with `toolbar.b(title)`. It reads the push alias with `AppPrefs.USER.getAlias` and pushes the date and keyword filter into the two fragments with `setFilter`. On destroy it calls `ApiClient.API.cancelAll()`. The other screens now use `DisplayUtils`, and `PatientActivity` uses `FragmentManager` and `FragmentTransaction` with `hide`, `show` and `add`. So this file is out of step and probably fails to compile, because those members no longer exist under these names.

The fix is to call the same operations under their current names rather than add compatibility shims. The one-letter names tell a reader nothing. For the pager I use `setOnPageChangeListener(this)`, since the class already implements `ViewPager.OnPageChangeListener`. For the toolbar I use `setTitle(title)`. The width call moves to `DisplayUtils.getScreenWidth`, the utility the attachment and voice screens already import.

The library-facing calls need more care:
- **Alias:** the stored alias appears to be exposed as `getClientId` now. I keep the surrounding logic as is: the log line is always written, and `JPushInterface.setAlias` runs only when the value is non-empty.
- **Fragment filter:** both fragments take the filter through `setQuery(dates, keywords)`. I still need to check that each one exposes it with the same argument order.
- **Request cancelling:** the cancel-all entry point on `ApiClient.API` is named `cancelAll2`. The name is unclear, so I should confirm it cancels every pending request, as `cancelAll` did, before relying on it. `ImageLoader.CACHE.close()` stays after it.

The screen must behave exactly as before; only the names change:
- Widths under 720 px keep 100×83 thumbnails, and wider screens scale 120×100 by w/720.
- Case 0 still goes to `studyFragment` and case 1 to `recordFragment`, each guarded by a null check.

A test should pin down:
- the thumbnail size at 720 px and at 1080 px
- that an empty alias skips `JPushInterface.setAlias`
- that the filter reaches only the fragment of the selected tab
- that `onTitle` updates the toolbar title